DownloadItemComparator and its sibling composable lambda classes extend an unclear base class, nf.k_2, instead of the standard Kotlin lambda base. I want them on the standard base so they line up with the Kotlin runtime and read consistently across the codebase.

DownloadItemComparator is a Function2 whose variant selects the branch. Variant 0 draws the delete icon, and variants 1–4 order download items. It extends nf.k_2, a base whose meaning is unclear. Sibling classes such as ContentWrapper, EmptyContent and SheetWrapper move onto kotlin.jvm.internal.Lambda together with it. In several of them the Function2 entry point is currently named g, and it becomes invoke. Callback fields typed mf.a_2 and mf.c_2 become Function0 and Function1. For this file I swap the superclass and import Lambda.

I use Lambda, not a new local base, because the arity-taking constructor (super(2) in the siblings) fits it directly. Whatever still overrides g has to override invoke, or the body is never reached through Function2. I still need to check that this class's invoke and compare line up with the new base, and that other nf.k_2 users are migrated. A test should call each static instance through Function2.invoke and check that the ordering variants still compare download items as before.